When a device answers very quickly, the response can land before the scheduler starts waiting for it. The scheduler then misses that notification, sits out the whole timeout and may report a failure even though a valid answer already came in. Fast responses should be honored right away.

In both send paths of CommandScheduler, after the data loop finishes, the thread takes responseLock and calls responseLock.wait(timeoutMs) no matter what. Only afterwards does it check responseCode, for example throwing CheckDataException on RESULT_FINISHED. If the response handler has already stored a code and called notify before this thread reaches wait, that notification is lost. The thread blocks for the full timeout even though responseCode already holds the answer. This is a classic lost-wakeup problem.

The narrow fix is to wait only while responseCode is still RESULT_MISMATCH, which I am treating as the "no answer yet" value, and otherwise use the stored code at once. The same guard goes into both places so they stay consistent. For this to work, responseCode has to be reset to RESULT_MISMATCH before each command goes out, and the handler has to set it while holding responseLock. That probably means touching the reset site and the callback too, and I still need to check both. A test should deliver the response before the wait begins. It should then assert that the call returns well under timeoutMs and still reacts to the code, for instance by throwing CheckDataException on RESULT_FINISHED.